On the purchase screen, typing an amount that is not a valid number, such as a lone "." or "-", crashes the app. This happens both while the totals update during typing and when the buy button is pressed. Malformed input should be handled without a crash, so users cannot bring the screen down through the amount field.

The text-change listener checks that the input is non-empty, then calls Double.parseDouble on the trimmed text. It multiplies the result by rate and writes the total into rows 3 and 4. The click handler for the amount parses amtInput the same way before checking the 500 to 10000 range. A partial entry like "." or "-" is non-empty but is not a number. parseDouble throws NumberFormatException, nothing catches it, and the activity crashes.

I plan to wrap each parse in a try/catch and use 0 when parsing fails. A stricter check on the input could be added instead, but it would have to copy parseDouble's own rules. The fallback is simpler. With 0 in the listener, the rows show 0.0, the same as when no rate is loaded. With 0 on the button, the value falls under 500 and the existing below-range toast appears, which is reasonable feedback. The input type of the field probably deserves a look too. Tests should cover ".", "-" and "1e" in both paths: no crash, 0.0 in the rows, and the low-amount toast.